Several test classes carry their own copies of the same small helpers. These find the fragment shown in the frame container, tap a navigation drawer row and wait, and read the purchase status line from the drawer header. The copies have drifted: some go through menu.drawerList, others look the list up by R.id.list_slidermenu. The tests should share one version of each behaviour, so a change to the drawer or the page container only needs fixing in one place.

Right now MainMenuTest defines page() and openDrawerRow(int) itself, and it reads the drawer status inline by inflating row 0 and pulling R.id.profull. HomeTest has its own identical page(). PaidStepsTest has drawerStatus(), which finds the list through findViewById(R.id.list_slidermenu) with casts. FaqTest's openFaq repeats the drawer click and the idle(1000). They all extend AppTest, so the natural home for one copy is that base class. Merging them into a separate utility class would only mean passing menu around. I'll move page(), openDrawerRow and drawerStatus into AppTest. I'll standardise on menu.drawerList, which MainMenuTest already uses, and keep the same click-then-idle(1000) timing. MainMenuTest's inline status read becomes drawerStatus().

After the move, MainMenuTest no longer needs its Fragment and ListView imports. PaidStepsTest loses ListView and TextView. AppTest gains a Fragment import, and it presumably already has ListView, since homeList() returns one. I still need to check that AppTest can see TextView. No test changes behaviour, so the existing assertions, such as the status_free check and the drawer closing after row 2, should still pass unchanged.